The wallpaper feed adapter's action button on the preview row is wired through an unclear class from the video player's UI library, picked by a numeric code, so it is hard to tell what a tap actually does. The adapter also pulls its "more wallpaper" cell holder from a separate package instead of the wallpaper package it now belongs to. A tap on the action button should plainly run the preview holder's own action, and the adapter should build cleanly against the wallpaper classes.

Today, in `onBindViewHolder`, the adapter sets the preview row's `tvAction` text to a string resource such as `apply`. It then attaches `new h_2(wallpaperPreviewViewHolder, 2)` as the click listener. `h_2` is imported from `com.google.android.exoplayer2.ui`. Its name is unclear and it has nothing to do with wallpapers, so nobody reading the code can see what the button triggers. `WallpaperPreviewViewHolder` in the wallpaper package now carries a `Function0<Unit>` named `action` next to its binding. The holder's own comment says the feed adapter builds it itself. So the direct fix is a lambda on `tvAction` that calls `wallpaperPreviewViewHolder.action.invoke()`. I prefer this to writing another listener class: the behaviour then sits in the holder, and the exoplayer import goes away. `MoreWallpaperViewHolder` now lives in the `wallpaper` package, and so does `MoreWallpaperClickListener`, which uses `WallpaperFeedAdapter` without an import. So I can drop the `morewallpaper` import, since the adapter probably resolves the holder from its own package.

While I'm here, `PreviewClickAction` extends the raw `Lambda`. I'll give it the type argument so it reads `Lambda<Unit>`, matching `Function0<Unit>`. The `super(0)` arity stays. It is probably what gets handed to the holder as its action, but I still need to check where the holder is built. A test should pin down that a click on `tvAction` invokes the holder's action exactly once. It should also check that the button text still comes from the chosen string resource.